Some names in the privacy export screen do not say what they hold, and that makes the export-and-share flow harder to follow. The dialog click lambdas call their second parameter `view1`. The ZIP's file name is stored in `zipFileId`. The share helper takes its content URI as `resourceId`. Readers could take these for a resource ID or some other identifier. Rename them so each name states what it holds. The export, the ZIP contents and naming, and the share sheet must work exactly as they do now. Apply the same clean-up to the matching dialog lambdas on the privacy delete screen.

The export screen shows a message dialog. Its cancel listener dismisses the dialog. Its confirm listener dismisses it and then does the work off the main thread. It builds a file name from the app name, "_HealthExport_", a yyyyMMdd date and ".zip". It fills a HashMap whose keys become entry names. It calls JsonZipExporter.exportMultipleToJsonZip, wraps the result in a FileProvider URI and posts shareZipFile back to the UI thread. shareZipFile builds an ACTION_SEND intent with type application/zip, puts the URI in EXTRA_STREAM, grants read permission and opens a chooser. The logic is fine. The names are the problem. `zipFileId` holds a file name, not an ID. `resourceId` is a content Uri, not an Android resource ID, and that name is especially misleading in Android code. `view1` is an unclear lambda parameter name.

I'm choosing `zipFileName` for the string, and `zipUri` for shareZipFile's first parameter so it matches the local variable the caller already passes in. For the lambda parameter I'm using `button`, since the listener fires on a dialog button click. I'm keeping this to a pure rename. I considered moving the URI/share logic into a helper, but that would widen a change that should stay easy to review. The lambda still calls `this` inside runOnUiThread for the toast, and that stays as it is. The same-day overwrite noted in the comment also stays, because changing behaviour is out of scope.

Every use has to move together. The file name is used in the exporter call and in the runOnUiThread call to shareZipFile. The URI parameter is used in putExtra. A missed reference would fail to compile, so the compiler catches partial renames. The sibling delete screen has the same `view1` dialog lambdas, and I'll rename those for consistency. It also has a reflective `Method m` for removeBond, which I'll rename to say what it is. The invocation stays unchanged.

No behaviour changes, so there is nothing new for a test to assert. If there is coverage, it should confirm the ZIP is still named with the app name, "_HealthExport_", the date and ".zip", and that the share intent still carries the URI in EXTRA_STREAM with the read grant. A successful build plus a manual export-and-share run should be enough.